The main activity delegate has fallen out of step with the reworked root layout spec (viewport) API, so its configuration handling no longer builds. Rotation and display changes must still push landscape state, density and font scale into the layout spec, or scenes will lay out wrongly.

Right now, when the configuration changes, the delegate works out whether the activity is in landscape. Any orientation other than landscape, including undefined, counts as not landscape. It passes that flag to `rootLayoutSpec.updateOrientation`. It then writes the display density through `density.update(value, writeToSettings = true, writeToDb = true)`. In the reworked API, `updateOrientation` has been renamed `updateWideMode`. Density is now a monitor `Variable` whose setter is `setValue(value, notify, updateTimestamp)`. So both calls have to move. I keep the landscape check as it is and pass its result to `updateWideMode`.

For density, I could call `setValue` directly here. But the compose layout file is getting an internal `Variable<*>.update` extension in the `ui.compose` package. It maps `writeToSettings` to `notify` and `writeToDb` to `updateTimestamp`. Importing that keeps this call site readable and matches the layout code. It also means settings and database are still written on every call. The font-scale write that follows probably goes through the same helper, which still needs a look.

A test should pin down three things. Landscape sets wide mode true. Portrait and undefined set it false. Density reaches the variable with both notify and timestamp set.